When the screen rotates while the membership's alert dialog is open, for example the confirmation to leave the family, the dialog comes back with no title, no message and no buttons. The user then has a blank box they cannot use to dismiss it, and it blocks the screen. After recreation the dialog should simply be gone, so the screen stays usable.

VCFAlertDialog keeps its title, buttons and listeners in plain fields that the builder setters fill in before show(). They are not stored as arguments. onViewCreated only reads those fields, so when the FragmentManager restores the fragment after a configuration change, it builds a fresh instance with default values and shows an empty dialog. The listeners are gone too, so nothing can close it. One fix would be to move everything into arguments, but the listeners are lambdas and cannot be saved in a bundle, so a restored dialog would still be missing its behaviour. It is simpler to detect restoration in onCreate by checking for a non-null savedInstanceState and call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore. I'll also update the comment in onViewCreated that describes the defaults. The sibling dialog classes, including VCFAlertDialog2, are built the same way and need the same onCreate.

The test should cover a real recreation. It builds a PersonalTesting.Host activity, shows a dialog with a title and right button, and checks that the dialog is present. Then it saves instance state into a bundle, destroys the activity, builds a new one from that bundle, lets it settle, and checks that no VCFAlertDialog remains in the supportFragmentManager.